The test class for the task tab's jobs labels itself and each of its tests with tracker codes: "issue 9", "T1" to "T6" and "T13". Some doc comments even refer to other tests by code, as in "T5's refusals" and "T5's lift-code rules". These labels mean nothing to someone reading the tests without the tracker open, and they go stale once the tracker changes. The doc comments should describe each job in plain words only. A test that builds on another should name what it covers, such as the scan, and not a ticket number.

The class comment of TaskTabJobsTest opens with "The task tab's jobs (issue 9, T1-T6, T13)". Most test methods start their Javadoc with a code such as "T1, T2:", "T3:", "T4:", "T5:", "T13:" or "T6:" before the plain description. Two later tests, typedCodeIsRefusedForALiftWithAnOpenOrderOrAnUnknownOne and the lift-code rules test after it, call themselves "T5's refusals" and "T5's lift-code rules". So the codes do real work there: they tie those tests to the scan test.

The descriptions after each prefix already say what the test covers in the app's own words: the worker's tabs and open orders, the admin following late orders, today's tab and the calendar, the scan, the lifts waiting for maintenance, and what a tapped order opens. The codes add nothing a reader can use without the tracker. They are also the part most likely to go stale, because renumbering or merging tickets would break them without anyone noticing.

My fix is to drop the prefixes and capitalise the first word that remains, so each sentence still reads cleanly. For the class comment, I take out the parenthetical and leave "The task tab's jobs, each from the start: ...". One alternative is to keep the codes and add a legend explaining them. That still ties the file to the tracker, so I reject it. The other is to move the codes into test names or tags, but the method names already describe behaviour, so I reject that too.

The cross-references need more care than simply deleting the code. "T5's refusals" becomes "The scan's refusals", and "T5's lift-code rules" becomes "The scan's lift-code rules". That keeps the link to scanningALiftsCodeAddsItsTaskAndOpensIt by naming the feature rather than the ticket. I have to check that "the scan" matches how the scan test describes itself ("The menu's scan, a lift's QR code read by the camera"), and it does. The T6 comment is a multi-line block, so only its first line changes, and the rest of that sentence about not taken, not started and in progress still reads on from it.

Other test classes probably use the same scheme; MaintWorkJobsTest is referenced here and likely carries similar codes. The same cleanup should be applied there too, or the project ends up half-converted. I will search the test sources for leftover "T<n>" and "issue" markers, and also for any comment elsewhere that points at a test in this file by its code, since that reference would now dangle.

Nothing executable changes. Method names, assertions and helpers stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check this work calls for.